The forecast-day view in MeteoFragment holds the entry it shows in a local variable called `meteo1`. That name sits right next to the `meteo` field, so it is unclear and easy to misread as the same thing. The variable needs a name that says it holds a single forecast day. The fragment should behave exactly as it does now.

Right now the view-creation method checks whether `meteo.getForecastday().get(pos)` is null and returns the bare view if so. Otherwise it stores that entry in `meteo1` and uses it to fill the day text, the temperature, the situation text and the icon URL passed to `ImageLoader`. The temperature is trimmed, any "°C" is stripped, and "°C" is appended again. The problem is only the name: `meteo1` looks like a numbered copy of the `meteo` field, not one element of its forecast list.

I'm renaming the local to `forecastDay` at its declaration and at every use, and changing nothing else. The null check, the temperature formatting and the display options with the 1000 ms delay and no caching all stay as they are. The variable is local, so no other code is affected. There is no behaviour to test beyond confirming it compiles and the fields still fill as before.